The login screen's view model has fallen out of step with the code around it. The login view state now names its loading flag and its mail-linking prompt flag differently. The login use case now produces a non-null user on success, and the login analytics event is built differently. As a result the view model no longer lines up with these and probably does not compile. I want it brought back in line without any change in behaviour. Loading should show and clear as before, the mail-linking prompt should open and close as before, and login analytics should record the same login type.

Today LogInViewModelImpl writes to `loading` and `showMailLinkingSuggestion` on its view state. Both `executeLogin`-style paths set loading to true before launching and clear it on every emission just before `postLoginResult`. `postLinkMailSuggestion` raises the prompt flag, the linking completion path lowers it, and `setLoading` copies its argument straight into the loading field. `postLoginResult` takes a `DomainResult<UserDomainModel?>`, and `onSetLoginEvent` builds `UserAction.Login(null, mapLoginType(loginType))` positionally.

The surrounding code has moved. The view state probably now exposes `isLoading` and `shouldShowPremiumLinkDialog`. The login result is probably typed as `DomainResult<UserDomainModel>`, while on the repository side results are now built through dedicated flow types instead of inline `map` calls. The analytics event probably has a default for its first parameter. I follow those names rather than add aliases or adapters in the view model, because keeping the old names alive would only hide the drift. So every `copy(loading = …)` becomes `copy(isLoading = …)`, and the prompt flag uses the new name. I tighten `postLoginResult` to the non-null type so it matches what the use case emits. I pass the login type by name as `type` and drop the explicit null. That form also stays correct if the event's parameter order changes again. I still need to check that `UserAction.Login` really defaults its first argument to null, so the tracked event is unchanged.

The flow itself stays as it is. Loading is set once before collection and cleared on each emission, in both the `flowOn(Dispatchers.IO)` path and the `withContext(Dispatchers.IO)` social path. Errors keep the rest of the state and mark both fields. Success replaces the whole state, which resets both flags. I update the KDoc on `postLoginResult` so it names the new dialog flag. `setLoading` keeps its `loading` parameter name, since it overrides an interface member. Any success branch that null-checked the user may now be redundant and is worth a look.

Tests should pin down four things. `isLoading` must be true while a login is in flight and false after the first emission. `shouldShowPremiumLinkDialog` must turn true on a link suggestion and false after linking. A successful login must clear both flags. The analytics tracker must receive a `UserAction.Login` whose type matches the mapped login type.